The remote client's handle check covers the handle and the home handle, but never reaches the home through a remote Customer object itself. We want the client to reach the home that way as well and report a field of customer 201 from it. That would confirm the home is usable from a standalone client JVM.

Right now, the customer.handle output in RemoteClient rebuilds the object from its Handle. It also rebuilds the home from home.getHomeHandle(). It then prints the handle's class name, the last name, the city found through that rebuilt home, and whether the object is identical to c. Nothing calls back.getEJBHome(), so we never learn whether that home can be narrowed and used from another JVM. I'll narrow back.getEJBHome() to CustomerHomeRemote and call findByPrimaryKey(201) on it. I'll report getHasGoodCredit() because the city already comes from the other home, and this adds a second, independent field. The new value goes before the isIdentical result.

Other code depends on this exact line format. RemoteAccessTest expects "JOnASCustomerEJB_936877869Handle,Doe,Miami,false,true". It looks like good credit is cleared earlier in the run, since customer.address already reports false, so false is the value the test should pin. The lookup must happen before c.remove(). Otherwise findByPrimaryKey(201) would fail.